The boss skeleton's timing and chance values are scattered through its logic as bare numbers: the fireball, imperial sword, sacrifice, phantom recall and enrage speed-boost cooldowns, the resistance given to recalled phantoms, the sword skill trigger chance and its front-distance check, and the health ratio that unlocks the largest sacrifice. Tuning the fight means finding each literal and hoping not to miss one. I want each of these values named and defined in one place, so balance changes are quick and safe. The boss must behave exactly as it does now.

Today the boss resets its ability timers with inline literals. After a fireball cast ends, `fireballCooldown` becomes 320. When enraged with both ministers gone, `imperialCooldown` becomes 1000, with a comment saying 50 seconds. A sacrifice sets `sacrificeCooldown` to 600, `handlePhantomRecall` sets `recallCooldown` to 660, and a hit over 4.0 sets `enrageSpeedCooldown` to 360. Recalled phantoms get resistance for 40 ticks at amplifier 3. The sword skill check rolls against 0.50f and needs a target in front within 2.0. The sacrifice tiers compare `hpRatio` against 0.2 and 0.3. None of these numbers says what it means, and changing one means finding it by hand.

I'll add named constants to the class and use them at these sites. Each one keeps the current literal as its value, because this is a refactor. Other parts of the mod's code get the same treatment for the same reason; nearby code already does this with `SACRIFICE_LAYER_DELAY` and `SWORD_SKILL_CHECK_INTERVAL`. I could move the values into a config file, but that brings loading, syncing and validation concerns this task doesn't need. Named fields are enough for now.

I'm deliberately leaving some things literal. In the sacrifice tiers only the 0.3 threshold becomes `SACRIFICE_HEALTH_RATIO`, probably because it is the outermost gate that lets a sacrifice happen at all. The 0.2 tier, the required counts and the heal amounts of 25 and 30 stay inline. The resistance amplifier 3 also stays, as does the 4.0 damage gate for the speed boost. The "50秒" comment beside `COOLDOWN_IMPERIAL` stays too, but it now describes a value defined elsewhere. If someone retunes the constant, that comment will be stale, so I'd rather keep duration notes next to the constant definitions. The float literal for the trigger chance must stay float-typed, or the comparison against `m_188501_()` changes type. `FRONT_CHECK_DISTANCE` should be a double to match `isTargetInFront`.

The key thing to check is that each new constant equals the literal it replaces: 320, 1000, 600, 660, 360, 40, 0.50f, 2.0 and 0.3. A quick review is the cheapest check. Failing that, a test can read the constants reflectively, or drive the boss through a fireball cast and a phantom recall and check the cooldown fields it sets. Beyond that, fight behaviour should be indistinguishable from before, including the comparison staying a strict less-than at the 0.3 boundary.